The int constructors on the Java side of our dialogs, activities and fragments name their parameter differently in each class: p0, themeResId, themeId, dummy, value. Some of these names are misleading. We want one accurate name everywhere so readers know what the int carries.

PlanGuidanceFullscreenDialog_PremiumPlanChangeDialog has a constructor that takes an int named p0. It passes the int to super and, when the class is exactly this one, to mono.android.TypeManager.Activate with the System.Int32 signature. The name p0 says nothing. In sibling classes the same slot is called themeResId or themeId, which suggests a theme, or dummy, which suggests the value is ignored. The int reaches super, so it is not a dummy. These classes are probably built on AndroidX bases whose int constructors take a content layout id, so I'll call it contentLayoutId everywhere. I'll check that the base types really take a layout id before settling on it.

This is only a rename. The Activate type string, the signature string, the getClass guard and the argument order all stay the same, so runtime behaviour should not change. The same rename goes into every sibling wrapper, and into the one doc comment that calls the value a theme resource id. A build plus constructing one of these types through its int overload should confirm that nothing broke.